Two problems on the book detail screen. First, the "Book Detail" title in the top bar is drawn over the back button instead of starting after it, so the two overlap. Second, opening a book whose identifier list exists but is empty (searching "walden" and opening "Walden" shows this) crashes the app instead of showing "-" for the ISBN, as already happens when the list is absent. Both should behave properly and be covered by the UI test.

The detail test in MainActivityTest already opens "Dracula", checks "Book Detail", the author and the metadata fields, then uses the back button, reached through iconButtons.onFirst(). Two fixes come in alongside it. In TopBar the title Row fills the whole bar, so it begins at the left edge under the navigation icon. Padding its start by navIconSize moves it past that slot. In BookDetails the ISBN comes from industryIdentifiers?.get(0). A null list drops to the "-" fallback, but an empty non-null list throws. Switching to getOrNull(0) handles null and empty the same way. I could guard with firstOrNull or an isEmpty check, but getOrNull(0) is the smallest edit and keeps the "first identifier only" meaning.

The test should pin down both. For the layout, I assert that the left edge of the "Book Detail" title's boundsInRoot is at or past the right edge of the first icon button. That means importing assertTrue. For the ISBN, after going back, I replace the search text with "walden" using performTextReplacement so the earlier query doesn't get appended to. Then I submit through the IME action, wait for "Walden", open it, and assert a "-" node exists. The test probably relies on the fake data having an empty identifier list for Walden. That needs a look to be sure. "-" might also show up elsewhere on the screen, so I use assertExists rather than anything stricter.